BindCodeRequest still extends the old BaseRequest type. The rest of the request classes are moving to the renamed base, so this one is left behind and will stop compiling. Move it onto the renamed base as well, with no change to how it behaves.

BindCodeRequest imports cn.nd.httpcloud.async.abs.BaseRequest and extends it. Its constructor passes RequestType.BIND_CODE to super, and the device id comes back in BindCodeResponse. The base class in the abs package is being renamed to CloudRequest. Every request in the device and user packages, along with ToyInfoApi, is being switched over together. Keeping a BaseRequest alias to avoid touching each file would leave two names for the same thing, so I'd rather move everything at once.

For this file, that means changing the import and the extends clause. The constructor and the body and response types can stay as they are. In other files the rename also turns requiresLogin() into isLoginRequired(), execute() into send() in ToyInfoApi, SessionManager's package from session to user, and setUserName into setName. I should check the rest of this class for any overrides or calls that use the old names. A compile of the whole module, plus a test that a bind-code call still sends BIND_CODE and parses the device id, should confirm nothing changed.